Calls that show a hint through the activity's setSelection pass a bare 0 or 1 to say how long the message stays up. Readers can't tell that 1 means a long display and 0 a short one. This affects the text-box help, the select-first prompts for line style and brush colour, and the empty-book prompt. The durations should read clearly at every call site, and the behaviour users see should stay exactly the same.

In the menu click listener, setSelection is called with magic numbers. When the text-box help is not shown as a dialog, it shows help_textbox2 with 0. The line-style and brush-colour buttons show prompt_select_first with 1 when editor.selection.hasItems() is false. FiiNote does the same for prompt_book_empty: it passes 1 after switching to a null note, and 0 when creating a note while currentNoteName is null. These values are probably Toast durations in the end, and Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So using the named constants changes nothing at runtime and makes each call say what it means.

I could wrap the durations in an enum or in constants of our own. But the underlying API already names them, and whatever setSelection does with the number should probably be checked to confirm it goes to a Toast. So I am importing android.widget.Toast here and using Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I also need FiiNote to have that import if it doesn't already. No new test is needed for behaviour. A check only needs to confirm that each prompt keeps its old short or long duration.